The "already studied all questions, generate a new test anyway?" warning in the study planner overdue tasks sheet is built against a different set of alert-dialog parameter names than the other screens use. I want it to use the one shared alert helper, so the Yes/No prompt behaves the same as everywhere else.

This fragment calls activity?.showAlertDialog with isShowCancelButton, positiveButtonText, negativeButtonText, positiveButtonClickListener and dismissListener. Other screens use yet other spellings, such as positiveButtonTitle/positiveButtonOnClick in the login screen and positiveListener/negativeListener in the dashboard. The shared Context?.showAlertDialog extension settles on isCancelable, positiveBtnText, negativeBtnText, positiveBtnListener and negativeBtnListener, so I'm moving this call onto those names. I'm not keeping separate per-screen variants because the point is one helper.

The mapping needs care. isShowCancelButton becomes isCancelable = true, which makes the dialog dismissible from outside the buttons. The No button is only created because negativeBtnText is passed. dismissListener becomes negativeBtnListener, which the helper attaches to the No button, and it still just dismisses. The Yes path still dismisses, collects QuestionMode.entries and calls generateTest. The helper returns null for a null context or a finishing activity, so nothing shows then. A test should check that Yes triggers generateTest with the modes and that No only closes the dialog.